The callback dispatcher in app.sydetix.search does not compile. Several of its branches depend on binding helpers, click listeners, row builders and handler types that do not exist in the project yet. The password-error branch also calls a fragment method and a property constant that do not match what the change-password screen and request model actually provide. I want the file to build again, with the kinds that callers really use still working, including the inline password errors. The unfinished branches should be kept somewhere out of the build rather than lost. An unknown kind should fail with a clear error.

CallbackDispatcher is a single Function1 whose behaviour depends on id, and it casts first, second and the argument to whatever that kind expects. Most kinds are self-contained: showing an error dialog on a fragment, handling a validation response, updating a MediatorLiveData from a key. Others depend on types the tree does not have. Kinds 1, 4, 18, 26 and 27 wrap a holder in BindCallback or ItemBindAction. Kind 10 launches a SuspendTask in the view lifecycle scope. Kind 19 builds InfoRows with PhoneFormat, EmailBinder and PhoneBinder. Kinds 21 and 22 use an AttachmentHeaderBinder. Kind 25 fills the TellaRio past-history screen using LeaseLabelFunction and PastHistoryToggleListener. Kind 28 and the final else branch bind payment rows using ItemClickListener, PaymentActions and PaymentMenuHandler. Any one of those missing classes is enough to break compilation of the whole file.

The password branch has its own problem. It compares each error key with PasswordCurrentProperty.getOrigin() and calls fragment.showPasswordFieldError. The key really comes from the passwordCurrent property of UpdatePasswordRequest, so I should compare against UpdatePasswordRequest::passwordCurrent.getOrigin() and call showValidationError, which is probably the method the change-password fragment exposes. The branch otherwise stays the same. The two keys show inline errors with the same message strings and skip to the next entry, and every other key still shows the dialog.

I could write stub versions of all the missing helpers, but that would mean guessing at behaviour for code nothing uses yet. I could also delete the branches outright, but then the work in them, such as the row ordering, the phone normalisation and the past-history visibility sync, would have to be rebuilt later. I think no caller constructs these kinds, though I still want to confirm that by searching for constructions of CallbackDispatcher with those ids. So I'll move those branches unchanged into a separate pending class that stays outside the build, with a note in the dispatcher listing which kinds went there and why. Once the helpers exist, the branches can come back as they are.

The main edge case is the else branch. Today every id that no branch matches falls into the unverified-payment binding. A wrong id therefore shows up as a confusing ClassCastException on the holder cast, or worse, binds something when first happens to be a holder. After the move, the else branch throws IllegalArgumentException with "Unknown kind " plus the id. This also means the moved ids now throw instead of running. That is acceptable only if nothing builds them, which is why the caller check matters. The rest of the function is unchanged and still returns Unit at the end.

Cleanup follows from this. The imports used only by the moved branches have to go, including View, LifecycleOwner, lifecycleScope, launch, the binding classes, DetailsFragment and TellaRioSetupPastFragment. UpdatePasswordRequest needs to be imported. The pending class keeps its own imports so it can be dropped back in later. Other dispatchers in the tree are being trimmed the same way, so keeping this one consistent with them is worthwhile.

For tests, I want kind 3 fed a validation error whose keys include the passwordCurrent origin, "password" and some other key. The test should check that showValidationError gets the exact title and message text for each password key, and that the dialog is shown once for the other key. Another test should confirm that an id with no branch, for example 1 or 28, throws IllegalArgumentException with the "Unknown kind" message instead of a ClassCastException. The remaining kinds, such as the dialog-showing ones and the LiveData update in kind 20, should behave exactly as before.